The product news notification channel is not created through the platform's own notification API. It goes through a helper from the Google Play services package with an unclear name, plus a separate channel setup call. The manager's tag also comes from an unclear accessor on the Kotlin class. Pushed cloud messages should reliably land on the product news channel, and this code should be understandable and testable under Robolectric.

Today `initProductNewsChannel` first calls `ChannelSetup.prepare()`. It then builds the channel through `e_2.a(...)` from `com.google.android.gms.common`, passing the `ChannelType.PRODUCT_NEWS` id, the localized channel name and `IMPORTANCE_DEFAULT`. I can't tell from the name what that helper does beyond returning a `NotificationChannel`. Its reliance on `ChannelSetup.prepare()` is a hidden precondition. The static TAG uses `.a()` on the result of `Reflection.getOrCreateKotlinClass`, imported from a `G6` package, which is equally opaque. I'll construct the channel with `new NotificationChannel(id, name, importance)`, keeping the same three arguments. Dropping the prepare call removes the ordering dependency. Switching to `kotlin.jvm.internal.Reflection` and `DefaultConstructorMarker` lets me read the tag with `getSimpleName()`, which the existing `checkNotNull` still guards.

The channel constructor needs API 26. `Build` is imported, so the caller is probably version-gated, but that still needs a look. Other callers of `ChannelSetup` and the `e_2` helper may need checking before they become unused. A Robolectric test should send a cloud message with a link and assert the notification is posted with the title, the body, channel `channel_product_news`, and a tap intent carrying the link. It should also check that a message without a link posts nothing.